The polling module's main class is named Polling_2, and the whiteboard module's is WhiteBoard_2. The numeric suffixes are unclear and do not match the package names (Polling, WhiteBoard). The classes should carry plain names, Polling and WhiteBoard, with every GUI and main-window reference updated so the project still compiles and the modules register and behave as before.

ResponseGui keeps a reference to its owning poll module typed as Polling_2. It takes that type in its constructor. It also stamps outgoing InnoPacket objects with Polling_2.getModuleName(), both when the user cancels a response and when they confirm one. CreatePollGui, ResultsGui and PollResultsGui depend on the class the same way. So do the instructor and student main windows, which import Polling.Polling_2 and put instances into htModules. I am renaming the class itself to Polling, so every one of these references must follow, or the build breaks.

This is a type rename only. getModuleName() is a static call, so the routing keys for packets and htModules stay whatever that method returns, not the Java class name. WhiteBoard_2 gets the same treatment in the main windows and DrawArea, where casts from getWhiteBoard() and the "WhiteBoard" lookup in htModules need the new type. I will grep for any leftover Polling_2 or WhiteBoard_2 tokens, including in files not touched here. There is no behaviour to test beyond a clean compile. A quick manual check would confirm a poll can still be created, answered and its results shown, and that whiteboard undo still reaches clients.